The code that fetches services through ServiceLocator is full of explicit casts that add nothing. Examples are casting the result of ServiceLocator.getService(IHomeService.class) back to IHomeService, or casting a LiveData value back to Integer. The same noise appears across HomeActivity and many other classes. It makes call sites harder to read and hides the real intent of each line. We want these call sites to read cleanly, without the casts, and to behave exactly as they do now. Every fragment, tab, deeplink and solution-page path must work as before.

In HomeActivity, every service lookup wraps ServiceLocator.getService(X.class) in a cast to X before calling a method on it. This happens in the fragment setup for home_fragment and profile_fragment, in handlePendingDeeplink, and in startSolutionCheck, where the result is passed to ISolutionService.SolutionDefaults.startPhotoSearchPage2. The tab restore code also casts getHomeViewModel().getTabIndexLiveDate().getValue() to Integer. If getService is generic over the requested class, and the LiveData is typed as holding an Integer, all of these casts are redundant. They only restate types the compiler already knows.

The fix is simply to drop the casts where the types already line up. I prefer this over adding typed helper wrappers per service or a local variable per lookup, because a wrapper is more surface to maintain for no benefit. Nothing about the logic changes. A fragment restored by tag is still reused unless recreate is true. The order of the fragments list still fixes the tab positions. A null tab index still falls back to 0. requestNotifyPermissionIfNeeded still runs only when invokePendingAction returns false. The arguments to startPhotoSearchPage2, including SearchMode.ONLY_PAGE_CORRECT and the 112 mask, stay identical.

The one thing I need to confirm is the declared signatures. ServiceLocator.getService and findService should return the requested type. getTabIndexLiveDate should be a LiveData of Integer. Lazy holders such as studentListViewModel should be typed on their value. The courseAdapters map should be typed on CourseAdapter. If any of these is raw or erased to Object, removing its cast breaks compilation rather than behavior, so the compiler will catch it. The same cleanup applies across the other classes with this pattern, such as InitWsTask, InitSpeechTask, BasicFeatModeSwitchActivity, CourseAdapter, SingleResultFragment, StudentListContainer and TeacherLectureAdapter, so the codebase ends up consistent.

For verification, a clean build is the main guard. Beyond that, the existing behavior on the home screen should still hold. On first launch the home tab is selected. After recreation the last tab is restored, and the profile fragment sits at index 1. A pending deeplink suppresses the notification prompt. No new tests are strictly needed, since the runtime behavior stays the same.